Deleting a file from the Solution Explorer mishandles a closed tab's unsaved edit. If a file is opened, edited, and its tab closed with Ctrl+F4 while the edit is still unsaved, deleting the file in the explorer (answering Yes) and then creating a new file with the same name in the same folder should give a brand-new empty file. Its tab should show empty text, and Close Project should leave it empty on disk. Today the deleted file's unsaved text can come back into the new file. The stale edit belongs to a file that no longer exists and should be gone.

The frame tests already cover the case where the file's tab is still open. That test types an x into Util.cs, presses Delete in the explorer and answers the "Remove Util.cs?" question with Yes. It then checks that the file is gone from disk, that its tab closes, and that Save All does not write it back. Next it opens the Sub folder's context menu, picks File, names the new file Util.cs, expects the new tab to be empty, and expects Close Project to keep the file empty on disk. What it never does is close the tab before the delete. In that variant the unsaved "xclass Util {}" outlives its editor, and that is where the trouble probably lives.

My guess at the cause: the delete handling drops pending edits only for files that still have an editor open. After Ctrl+F4, the modified document probably stays in memory, tied to the path, and nothing discards it when the file is deleted. When a file reappears at the same path, the old document and its dirty text are picked up again. Close Project then probably saves it over the new, empty file. The production fix belongs wherever the explorer's delete reaches the document layer. It should throw away any unsaved state for the deleted file whether or not a tab shows it. That code still needs a look to confirm where the document is kept.

I prefer discarding on delete to the other obvious option, which is discarding the edit when Ctrl+F4 closes the tab. Closing a tab without a prompt and keeping the edit for a later Save All may well be intended behaviour, and I don't want to change it. Deletion is the moment the edit loses its target, so that is the point to drop it. This also keeps the two cases consistent: with the tab open, the delete already closes the tab and nothing gets written back.

For the test, I'll add a case that opens Util.cs, types x, and waits for "xclass Util {}". It then closes the tab with Ctrl+F4 and waits for zero tabs, deletes in the explorer and waits until the file no longer exists. Finally it runs the same new-file sequence as the existing test. To avoid duplicating a long block, I'll move the delete-and-answer-Yes steps into one helper and the context-menu new-file steps into another. The helpers are parameterised by name, folder and target file, and the existing test will use them too. The question text becomes "Remove $name?" and the dialog's text field gets file.name.

One thing changes in the new-file helper. At the moment it waits until the selected editor's text equals "". For this bug that would turn a wrong result into a vague timeout. Instead it should wait for exactly one tab and then assert that the selected editor's text is "". That way stale text fails with a clear comparison.

What the new test has to pin down is that the recreated Util.cs opens empty and that Close Project leaves it empty on disk. The earlier checks make sure the state is right before that point: the x was really typed, the tab really closed with the edit unsaved, and the file is really gone. The existing test must still pass through the shared helpers, so the refactor is shown not to weaken it.